The network result handlers across the app compare msg.arg1 against bare literals 1, 0 and -1 to tell success from error and failure. Readers have to guess what each number means, and the handlers could drift out of step with the network layer. Those result codes should be referred to by meaningful names everywhere.

In the typhoon map fragment, the handler for message 1015 parses msg.obj only when msg.arg1 is 1. It has empty branches for 0 and -1, and a comment says other results just close the dialog. The same three literals appear in Act_Lyqx, Act_Advice, Act_DisasterInfo and the other handlers, each spelled out by hand. The fix is to name the codes NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL on BaseNetWork and compare against those. That class is probably where the codes originate, so it is the natural owner. An enum would not fit, because the value rides in Message.arg1 as an int. The constants need to be compile-time int constants so the switch statements in Act_Lyqx and Act_DisasterInfo can use them as case labels.

Behaviour must not change. The constants have to equal 1, 0 and -1 exactly, and the empty branches here stay empty. Each file needs the BaseNetWork import. The other handlers not covered so far still need a pass for stray literals. A test should pin the three constant values so the mapping cannot shift silently.